On first launch the privacy-policy dialog can be dismissed with the back key. The user then neither agrees nor refuses, and the app stays stuck with no Unity player. The dialog should stay open until the user picks one of its buttons, and a test should cover this.

In UnityPlayerActivity the privacy AlertDialog.Builder is set with setCancelable(true). Pressing back closes the dialog without running either button listener. The first-start flow waits on the positive button: "同意" clears isFirstStart and goes on to create the player. After a back press, mUnityPlayer stays null and nothing asks again. I'll make the builder non-cancelable so back is ignored and only the agree or refuse buttons can close it. Adding a cancel listener that re-shows the dialog would also work, but it is more code and would make the dialog flicker.

In the existing first-start test, while the dialog is up and mUnityPlayer is null, I'll send a back key down and key up to the latest ShadowAlertDialog and assert that it still shows. Then the existing positive-button click should still set isFirstStart to false and add the content view, which proves the flow still finishes after the ignored back press.